The clipboard-copy code in the GST calculator fragment is hard to read. It spells out full package names inline and reads the clipboard service constant through a context instance. Separately, `containsOperator` checks the same minus sign twice. Please tidy both so the code is clearer and easier to maintain. Copying a result, and which characters count as operators, should behave exactly as today.

When a result is copied, the handler declares `android.content.ClipboardManager` and `android.content.ClipData` by their fully qualified names. It also gets the service with `getContext().CLIPBOARD_SERVICE`, which reaches a static constant through an instance. I'll import `ClipData` and `ClipboardManager` at the top of the file and use `Context.CLIPBOARD_SERVICE`. `Context` is already imported. The statements keep the same order: get the manager, build the plain-text clip labelled "GST Calculator", set it as the primary clip, then show `toast_result_copied`. The surrounding try/catch also stays as it is, so behaviour shouldn't change. Before adding the imports I still need to check that the file doesn't already import a different `ClipboardManager`, such as the one in `android.text`, or name anything else `ClipData`. Either would clash.

In `containsOperator`, the chain of `s.contains` calls tests the "−" sign twice. I'll drop one of them. The two literals look identical, but I'll confirm they really are the same code point before deleting one. If they were different minus characters, removing one would quietly stop colouring that operator and stop `refreshResult` showing a preview for it. A small test should check that `containsOperator` still returns true for "+", "-", "−", "*", "x", "×", "/", "÷" and "%", and false for plain digits.